ThemeAttributes.isResolved still casts its observed holder to the project's CollectedState type, while the rest of the codebase is moving to Compose's runtime State. The resolution check should work against the standard State type so it matches the other call sites and stays interoperable.

Right now isResolved casts the context field to CollectedState and compares its getValue() result, by reference, to the stored typedValue. If they match, it then checks the parent ThemeAttributes held in typedArray, and a missing or unresolved parent gives false. Across the codebase, the holders being passed around are now typed as androidx.compose.runtime.State. Other classes already read them through State, for example AnimatedColorLambda, ConditionalAction, VisitorsStickyHeader and the ScreenFunction constructors. Keeping a CollectedState cast here probably risks a ClassCastException once the context field holds a plain State, so I'll cast to State and import it.

The rest of the logic stays as it is: the identity comparison and the parent recursion. I'll also add the Function0 import in line with the sibling files, though this method doesn't use it. Any other casts to CollectedState elsewhere in this class still need a look. A test should build ThemeAttributes on a State-backed holder and check two things. First, that an unchanged value with no parent still returns false. Second, that it returns true when the value is unchanged and the parent is resolved.